In the push display path, the push-show, sent and shown analytics events go through a call named d.h. From that name nobody can tell what it does, and it doesn't match how the rest of the app now logs events. Route these events through the app's shared, clearly named event logger. Event names and parameters must stay exactly the same so that existing dashboards keep working.

When PushWorkerDisplay shows a notification, it logs "push_show" with the mapped push type and a "from" value. The "from" value is "server" when fromRemote is true and "local" otherwise. It then builds sentParams with type, from and Country and logs "Notification_Sent". When ScreenUtils.isScreenOn() is true, it builds showParams the same way and logs "Notification_Show". Each of these goes through d.h, and the Sent and Show events also go to e.m. It is unclear what d.h is. Elsewhere, MainActivity, SocialMediaDialog, InstagramClickAction and others are moving from that call to AnalyticsLogger.logEvent, so I'll do the same here by importing app.dispatch3.AnalyticsLogger.

I'll keep this narrow and only swap d.h for AnalyticsLogger.logEvent. The e.m calls stay as they are. DeferredAction moved its e.m call, but I'm not sure e.m feeds the same sink, so merging them here could drop or double-count events. The spread arrays (*sentParams, *showParams) need AnalyticsLogger.logEvent to take a String vararg. That probably holds, since other callers pass key/value pairs, but I should check. A test should confirm that all three events are still emitted with the same names and parameter order, and that "Notification_Show" fires only while the screen is on.